The screen that mixes a finished recording has no tests. We need coverage showing that a signed-in singer who confirms the mix lands on the post screen with the resulting file, and that a guest who tries to save is asked to log in first.

The shared base class for the sing-screen tests can already launch the main screen and open a solo sing for a named song, and it has helpers like waitFor and click. What it cannot do is carry a test through to the point where the sing screen hands its result to the mixer. Every mixing test needs that handoff intent, and rebuilding the chain in each test would be repetitive and easy to get wrong. So I am adding one helper to the base. It takes a song from the fake server state, shortens it to a few seconds so the run stays short, and opens the solo sing. It waits until the screen is both preloaded and player-ready, clicks the record button, and waits for a started activity. It then returns the sing activity together with that intent.

Using peekNextStartedActivity in the wait and nextStartedActivity for the return leaves the queue clean for later checks. A song id missing from the server state fails immediately on the `!!`, which is what a test setup should do. The new tests will build the mixing activity straight from the returned intent. For a signed-in user they should check that the post screen receives the right file_name and recording_entity_id, and that a non-empty file is written. For a guest they should check that the login form appears and nothing else is started.